When a logged-out user taps the live TV button on a match page, the login screen opens but does not stay. As soon as it resumes, the app sends the user back to the main screen, so they can never log in from there. Logged-out users should stay on the login screen, and on whatever screen they are on, instead of being bounced home each time a screen resumes.

Today `RegulationLifecycleCallbacks.navigateOnUserReady` runs only for logged-out users and always calls `navigator.setPromoVisible(activity, true)`. In `SportNavigator` that becomes `openPopularBets(activity, visible)`, which goes back to the home page and clears the screens above it. So every screen resumed while logged out, including the login screen that the TV button just opened, starts the main screen with CLEAR_TOP. The splash tests even have to filter out those CLEAR_TOP starts. I don't want to special-case the login activity in the callback, because the same bounce hits every screen. I'd rather give `setPromoVisible` a real meaning for both values. The callback passes `isLoggedIn`, which is false there, and a hidden promo does nothing, so the user stays put. A visible promo opens sign-in for a logged-out user (my bets' Log in) and the home page with the top cleared for a logged-in one. That keeps the tutorial's end and the content centre's empty screen working. I still need to check the other callers against this, and the match page's hidden display probably relies on the hidden case now doing nothing.

The tests have to follow. The splash route filter can drop its CLEAR_TOP exclusion, and the error screens should start nothing while logged out. The `mainActivity` helper should wait for the splash to start `MainActivity` rather than take whatever the splash starts first. The new test opens match 1002 and waits for the live TV button to be shown, then clicks it. It then launches the `LoginActivity` that was started and idles. It should pin down two things: nothing the login screen starts is `MainActivity`, and the login screen is not finishing.